The world-destruction game rule constant is misspelled "DESCTRUCTION", and every procedure and the mod load test have to repeat the typo to use it. The Java name should be spelled correctly, while the /gamerule id saved with existing worlds must stay the same.

In this procedure, the owner-cooldown blast only runs when the tamed entity has an owner and the world-destruction rule reads true. It reaches that rule through CursedFateMaliceAndLightModGameRules.MALICE_AND_LIGHT_WORLD_DESCTRUCTION. The misspelling is in both the Java identifier and the registered id, and I am renaming only the constant to MALICE_AND_LIGHT_WORLD_DESTRUCTION. The registered string "maliceAndLightWorldDesctruction" stays exactly as it is. The rules class notes that these ids are stored with each world, and changing one loses its saved value. Fixing the string as well would quietly reset anyone who turned the rule off.

Because the rename breaks compilation wherever the old name is used, every reference has to move at once. That includes this stomp procedure, the solar spawn procedure and its comment, and the ModLoadTest list of rules. The test should still check that all three rules default to true through the new constant. Behaviour here does not change: the cooldown check and blast logic are untouched.